Custom views across the project read their XML attributes by bare numeric positions in the styleable arrays. That only works while each attribute's position matches what the code assumes, and it breaks silently. Add, remove or reorder an attribute, even alphabetically, and a colour may get read as a text size or a padding as a style. The tab layout in particular reads thirteen attributes this way. Every view that reads styled attributes should read each one by its attribute identity, so that changes to the attribute declarations cannot quietly change behaviour.

In parserParams, the tab layout obtains R.styleable.UekTabLayout and reads every value by a literal index: 7 for the mode, 5 for gravity, 0 for the indicator colour, 10 for the normal colour, 12 for the normal style, and so on up to the paddings at 9 and 8. A comment admits these are positions in the styleable array. The generated array follows the attribute declaration order, so adding a new uekTab attribute shifts the positions of those after it. The code would still compile but would quietly read the wrong attribute. getInt or getColor might land on a dimension or boolean and return garbage or the fallback. The same pattern turns up in the app bar layouts, the spinner, the video detail items, the class filter layout and RoundImageView, so this is a cross-project cleanup, not a local fix.

The fix is to use the generated R.styleable.UekTabLayout_uekTabMode style constants, which aapt keeps in step with the array. I considered keeping the numbers and pinning the attribute order with a comment, as the existing comments try to do. That is the fragile contract causing the problem, and the removed comments prove it needed stating at all. Named constants make the explanatory comments unnecessary, so I drop them. I also swap the magic default 2 for the normal text style to TEXT_STYLE_TYPE_NORMAL. That should be the same value, but I need to check the constant's value before relying on it. The shadow app bar default location should likewise go through UekAppBarLayout.TITLE_LOCATION_CENTER. The @SuppressLint("ResourceType") there was probably only needed for literal indices, so it may be removable; that still needs a look.

The fallback chain must survive exactly. Selected colour falls back to the normal colour, selected text size to the normal text size, and selected style to the normal style. Each selected read keeps its normal counterpart as its default. The indicator colour still defaults to Color.BLUE, the paddings to 0, and the mode, gravity, full-width and show-indicator flags to their current field values. Each constant has to be matched to the attribute the old index actually referred to. I check this against the current declaration order in attrs, not against the names the reads suggest, because a mismatch today would be a hidden bug worth noticing.

A test should inflate a UekTabLayout from XML with every attribute set to distinct values. It should then assert that tabItemParams, tabMode, tabGravity, the indicator colour and the padding come through as declared. A second case should omit the selected attributes and confirm they mirror the normal ones. Similar inflation checks would cover the other views.